When a volume opens, the first page's best fit asks for that volume's plugins before the plugin page list has arrived. Today the thumbnails start downloading first and the plugin list only afterwards, so the first page often lays out with no plugins or with a stale set. The plugin list should be in place before the first page needs it. A failure to fetch the plugin list must still let the thumbnail download go ahead, so the reader is never left without thumbnails.

Right now `setThumbs` builds a `ThumbDownloader`, configures it and starts it inside a try that catches `Exception`. Only after that block does it create a `PluginDownloader`, point it at the pluginpages address for `CurrentVolume.getVolumeId()`, set the target dir and file name through `PathHelper`, and call `start_download`, with its own catch for `RWException`. The doc comment states this order: thumbnails first, plugin pages second. The problem is that order. The plugin download is the one the first page's best fit depends on, so it has to be kicked off first.

The simplest fix is to move the whole plugin block, with its own try/catch unchanged, above the thumbnail block. Because it keeps its `RWException` catch, a plugin list failure is logged and the thumbnail block still runs. That guarantee is the one the old comment gave in the other direction. I'll rewrite the comment to describe the new order. I'm not merging the two into one try, since that would let one failure stop the other. I'm also leaving the duplicated `AppConfiguration.getInstance` calls as they are. If `start_download` probably runs in the background, the new order only makes sure it is queued first, not that it finishes first. I'd need to check that the executor behaviour gives the ordering best fit needs.

Tests feel this change. With downloads starting in a different order and possibly still running, a test's broadcasts can interleave with background ones, so "last broadcast" checks become fragile. Those tests should collect the broadcasts sent since a marker and check that the expected actions are among them. The shared test base should wait for `AsyncTask` work to drain after each test. It should also reset the `BestFitGenerator` singleton along with the others, so one reader's downloads don't leak into the next test.